Screens that draw under the system status bar need to know how tall that bar is so their content isn't covered by it. There is no shared way to get this today, so each screen has to guess or hard-code a value. A single reusable lookup is wanted that degrades gracefully on devices that don't report the value.

ZalvaraUtils is an object of static helpers exposed to Java via @JvmStatic, such as isPhoneVerLolipop and handleErrorResponse. It has nothing for the status bar height. The platform does not expose that height through a public constant. I'll use the usual route: look up the "status_bar_height" dimen in the "android" package through Resources.getSystem(). I use system resources rather than a passed-in Context so callers without one can use it, and the signature stays argument-free. Reading WindowInsets is an alternative, but that needs an attached view and happens later in the layout pass.

The edge case is a device or ROM that doesn't define that identifier. getIdentifier then returns 0, so I guard on id > 0 and return 0 instead of calling getDimensionPixelSize with an invalid id. The result is in pixels, and I'll say that in the doc comment. Callers that currently hard-code an offset probably need to switch to this helper; that still needs a look. A test should check that it returns a non-negative value and that a missing identifier gives 0.